The scan-progress text in the file system repair screen builds its message with needless boxing and string wrapping: ints converted to Long and a percent wrapped in String.valueOf. It should read plainly while showing exactly the same text to users.

In onScanProgressUpdated, current and max are ints, but they are boxed with Long.valueOf before going to getString for scanning_m_of_n. The percentage is built as current * 100 / max + "%", then wrapped in String.valueOf and concatenated again. None of this changes the result. Concatenation already yields a String, and a %d placeholder formats an Integer as well as a Long. I'd rather pass the ints straight to getString and put the "%)" suffix into one literal. I still need to check that scanning_m_of_n uses integer placeholders, which it probably does. I keep the multiply-before-divide order, since the comment depends on it to stop the percent collapsing to 0.

The same tidy-up runs elsewhere, for example the Long.valueOf comparison and the Boolean local in the display info page. This should be a pure refactor. A test should pin down that the output is unchanged: with current 3 and max 8, the text should be the scanning message followed by " (37%)".